The room header shows the host's badge icon and privilege level on the wrong parts of the privilege view. The icon is loaded into, and shown or hidden on, an image that is no longer the intended target. The level is passed through an older entry point. The header should render the host's badge and level through the view's current API, so that both appear where the view now expects them.

Today the presenter reads roomState.userInfo.badgeIcon. It loads HostUrls.toImageUrl(icon) into privilegeView.badgeImage with R.drawable.uw as the fallback. It hides that image when TextUtils.isEmpty(icon) is true, which covers null. It then XOR-decodes a short byte array and calls setPrivilege(decodedString, level). The privilege view's API has moved: the icon belongs in extraView, and the level call is setLevel(level, text), with the arguments in the opposite order. I retarget both lines instead of keeping the old names working, because the other call sites appear to be moving to the new names at the same time.

The load-then-visibility order stays the same, and visibility is still decided from the raw icon, not the formatted URL. The decoded text and the level are unchanged, so only their order in the call is swapped. I still need to check that setLevel takes (int, String) and that extraView supports loadImage. A test should pin three things: extraView is GONE for a null or empty icon and VISIBLE otherwise; it receives the formatted URL; and setLevel gets the host's level first.